The More products screen still reacts to the products view model's navigation event stream, which it no longer needs to handle. It should stop navigating in response to that stream, so the screen only responds to the states it actually displays.

Right now MoreProductsFragment attaches a run of observers in its setup: cash credit state, card info, loading and more. Among them, productsViewModel.navigationEvent is wired to a NavigationEventHandler built with selector 11, so any value on that stream starts navigation from this screen. I want that subscription gone, along with the NavigationEventHandler import that only it uses. The comment says the Room subscriptions via tagsViewModel.subscribeDesignRoom() start only after every observer above is attached. Dropping one observer keeps that order for the rest, because I leave the others and their sequence unchanged.

Before removing it, I still need to check two things. First, whether selector 11 in NavigationEventHandler has other callers. Second, whether navigationEvent has other observers or is now dead in the view model. If nothing else emits or reads it, it probably needs cleanup there too. A test should confirm that a value on navigationEvent no longer moves this screen, and that the remaining observers still fire before the Room data arrives.